The model classes' setters name their single parameter inconsistently. This file uses `var`, and other model classes use `param`, `p` or `in`. Generated API docs and IDE hints therefore show meaningless parameter names, and `var` reads badly because it is also a Java keyword-like identifier since local type inference. I want every property setter in these model classes to use one clear, uniform parameter name that describes what is passed in. Behaviour must stay exactly as it is: same field assignment, same property-change event with the same property name and old value.

Each setter in this class takes one argument named `var`. These are setMaClientId, setDataSourceId, setCoreId, setZkPort, setWebuiPort, setDataPort, setControlPort, setUserPort, setJvmMax, setTempCachePath and setOpType. Each one captures the current field into `oldValue`, assigns the argument to the field, and calls firePropertyChange with the property name string, the old value and the new field. The doc comment above setMaClientId says the old value is captured first so listeners get the previous value, or null on the first set. Nothing here needs to change.

The need is only about readability and consistency. `var` has been a reserved type name for local variables since Java 10. It is still legal as a parameter name, but it is confusing to read and it shows up in generated docs. The sibling model classes have the same problem with different names: `param` in Set3DFSSharePropsReq, `p` in CloudCollectionInfo and `in` in OraDatabaseContent. So the fix is one naming convention applied everywhere, and `value` is the plain choice for a setter argument.

I considered naming each parameter after its field, such as `maClientId`. That would shadow the field and force `this.` qualification in a file that assigns fields without it. A typo could then silently make the field assign to itself. A single name, `value`, avoids shadowing and keeps the bodies as they are apart from the name. Anything bigger, like reshaping the setters or sharing a helper for the capture-assign-fire pattern, is outside the scope of a rename and would risk changing event behaviour.

The edge cases come down to making sure the rename is complete inside each method. If I renamed the parameter but missed the assignment, it would fail to compile, so the compiler catches that. A stray `value` that accidentally refers to something else in scope would not be caught. These classes probably have no field named `value`, but I will check each class I touch so the new parameter name doesn't silently collide with one. The int setters still autobox into the Integer field, so the null-on-first-set behaviour of `oldValue` stays the same.

Beyond this file, the same rename goes into the other model classes with mixed parameter names. Their local names for the old value (`obj`, `old`, `oldval`) can stay, because the request is about the public parameter. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Code that reads parameter names by reflection, which requires compiling with `-parameters`, would see the new names. I should search the project for any such use before assuming it doesn't matter.

Tests should pin down that behaviour is unchanged. For a couple of setters, for example setZkPort and setOpType, register a property change listener and call the setter twice. Assert that the first event carries a null old value, that the second carries the first value, and that the property name strings match the field names. A compile of the whole module confirms that no call site depended on anything beyond the method signatures.